The UsedTime and ReminderGroup DAO implementations rely on helper classes with opaque numbered names like UsedTimeDao_Impl$1 and $5. In stack traces and when reading the code, nobody can tell which one inserts, deletes, clears or queries. Give each helper a name that says what it does, without changing any behaviour.

Right now the UsedTimeDao_Impl constructor builds $1 as the insertion adapter and keeps it in __insertionAdapterOfUsedTime. It also builds $2 and $3 and throws them away. The LiveData query for times used more than once, limited to five, hands $5 to createLiveData with false, so each refresh runs outside a transaction. ReminderGroupDao_Impl has the same pattern with $1 through $4, and there the true flag means its callable opens its own transaction. The numbering carries no meaning, so I am naming each class after its role: insertion adapter, deletion adapter, delete-all statement, query callable.

This is purely a rename. Constructors, arguments and the transaction flags stay as they are. The comment in ReminderGroupDao_Impl that says "$4" has to name the new class. I also need to check the rest of the project for any other reference to the old names, such as keep rules or reflection, because those would break silently. No new test is needed. The existing DAO tests should still pass, particularly the LiveData refresh for UsedTime.